In the scene-selection screens for the smart lights and switches, local variables and parameters are named like member fields with an "m" prefix (for example a device name, a sub-device index, a config being sent). That makes it hard to tell locals from real fields. Worse, the light screen's seek-bar helper takes a boolean called "enable" even though passing true greys the bars out. Rename these locals and parameters so the names say what they hold and what a flag actually does. Nothing the user sees or the device receives should change.

The light selection screen has a helper, setSeekBarsEnable, whose comment says that true greys out and disables both seek bars and that false restores them from the device state. Its parameter is called enable, and the body branches on if (enable) to load the seekbar_light_off and seekbar_dot_off drawables. A reader who trusts the parameter name gets the meaning exactly backwards. I'm renaming the parameter to disable so that the branch reads the way it behaves. I'm keeping the method name. Renaming it, or flipping the flag's meaning, would mean touching and inverting every call site, and that is a behaviour-sensitive edit for what should be a naming fix.

The rest is the m-prefix habit on locals. In the scene-dialog click handler, each device-type branch (10022/10023, 10020, 10021) declares a local mName. That local holds the device name, or a default string when the name is empty, and it feeds getString for INTENT_NAME. In a class full of real fields like mContrDevice, mName looks like a field and invites confusion or accidental shadowing. I'm calling it deviceName in every branch. commitSlConfig takes its config as mcSlconfig, which I'm renaming to slConfig. Both send callbacks store the parsed reply in a local mHonyarSlconfig that is used only once. I'm passing the parse result straight into mContrDevice.setHonyarSlconfig instead. That removes a field-looking name without inventing another.

I considered renaming the inlined local rather than dropping it. But it is read exactly once, right after it is assigned, so inlining keeps the success path short. It also still overwrites mContrDevice's config before refreshViews, in the same order as before.

The same pattern exists in the sibling screens, so those change too. The older light screen's dialog has mName in the same three device-type branches. The one-gang switch screen builds its label from mName. The two-gang switch screen has mName, mSubDevice, and getPerferenceName(int mID, String mDefName). I'm using deviceName, subDevice, index and defName. I'm leaving the misspelled getPerferenceName alone, because it is public and renaming it would spread further. There are probably more such locals in files I'm not editing in this pass, and they still need a look.

Renaming inside anonymous listener classes has its own edge case. The new name must not collide with, or shadow, a field or variable already visible in that scope. I need to check that nothing called deviceName, subDevice or slConfig exists in the enclosing classes. Each branch declares its own deviceName inside a separate if/else block, so the duplicate declarations don't clash with each other. I also have to replace every use within a branch, including both halves of each whichButton ternary, or the code won't compile.

There is no behaviour change, so the tests should show that outputs are identical. For each device type and button, the INTENT_NAME text should be unchanged, including the fallback to the default name when getDeviceName is empty. The INTENT_ACTION codes should be unchanged, for example 1/7 for scene lamps and 0/6, 1/7 and 4/10 on the two-gang switch. The sub-device passed to setSubDevice should also be unchanged. On the light screen, calling the seek-bar helper with true should still grey both bars, and a successful control reply should still update the device config and refresh the views.